The project screen's showcase dismissal listener no longer lines up with how the project view holds its local activity manager, so it stops building. Once a showcase is dismissed, the header should unlock and the current tab's screen should get its header back.

Right now onShowcaseDismissed sets projectView.isHeaderLocked to false. Only if projectView.activityManager, projectView.tabHost and the current tab tag are all non-null does it look up the activity for that tag. It then checks whether that activity is a TaskListNewScreen or an IdeaListView before touching the header. The project view probably keeps its local activity manager under the name mLocalActivityManager now, so the old name no longer resolves. I will point both the null check and the getActivity lookup at mLocalActivityManager.

I could add a getter or keep an old-named alias on the project view, but that leaves two names for one object. Simply using the field's current name is the smaller step. The null guards and the early unlock stay exactly as they are. A test should dismiss the showcase with a task or idea tab open and check that the header unlocks. It should also cover a null manager and a missing tab tag, and confirm neither case crashes.